The L8 share-code job fails when it runs in the same test JVM as the other loyalty jobs. It waits forever for the invite tile to appear in the home feed. It should run in its own test JVM so it stops hanging. The other loyalty jobs should be left as they are, and the share-code flow should still be covered end to end.

The test l8InviteTileOpensShareCodeAndShares in LoyaltyJobsTest opens the Home tab and takes the NewHomeFragment recycler. It scrolls row by row until it finds an InviteFriendSectionView, then clicks its InfoBanner to reach ShareCodeFragment. Next it reads the member's code from /promoCode/me and waits for ShareCodeViewModel.shareCode to load. It clicks inviteButton and checks that the EXTRA_TEXT of the intent carried in the started intent's EXTRA_INTENT contains the code. Beside the other loyalty jobs, the first waitFor never sees the invite tile. It probably depends on state that earlier tests leave behind in the shared JVM. I cannot tell which state that is from here, so I won't try to make the shared class reset it.

Instead I move the test into its own class, ShareCodeJobTest. It has its own Robolectric setup: Launcher.prepare and StubBackend.reset in @Before, stopKoin in @After. It also gets its own copies of the screen, binding and call helpers. Then I delete the test from LoyaltyJobsTest and leave l10 and the rest alone. The moved test should pin down the same things as before: the invite tile opens ShareCodeFragment, and the text shared from the invite button contains the code the server returns. The new class has to be set to run in a separate test JVM, which probably means a build-setting change that still needs a look.